The lock screen lets a caller push fragments onto the back stack, so pressing back there can pop the lock fragment and leave an empty or earlier screen behind the passcode prompt. Fragments shown in the lock activity should always replace the current one, with nothing stacked.

Right now LockActivity.replaceFragment starts a transaction and replaces R.id.content_frame. It calls addToBackStack(null) whenever isAddToBackStack is true, then commits with commitAllowingStateLoss. Any caller that passes true probably leaves an entry that back can pop, which unwinds the lock content instead of going through the activity's own back handling. I am not fixing each caller. The lock activity should never keep a fragment history, so I am making the method ignore the flag. The signature stays as it is because it overrides BaseFragmentActivity. The transaction becomes a single chained replace plus commitAllowingStateLoss, and the FragmentTransaction import goes away.

The behaviour I still need to check is how back acts in LockActivity once nothing is stacked. It is probably handled elsewhere, and I should confirm that. A test should call replaceFragment with true and assert that the back stack entry count stays zero and the content frame holds the new fragment.